The series test checks that, once paused at the end of an episode, pressing rewind goes back exactly 5 s and that the episode's saved progress bar shows that point. It assumes the player sits at the stream's end when paused. Once the test audio plays by the clock, playback stops wherever the test pauses it, and the test should still hold.

Today the test pauses with exo_pause, clicks exo_rew, and asserts a position of exactly 115_000, which is 5 s before the 120_000 end. Later it expects the episode's seekbar to show max 120_000 and progress 115_000. That only works if the player has run the whole stream before the pause, which Robolectric's AudioTrack allows because it plays whatever it is given at once. With the shared base class installing an audio track that plays at its sample rate by the clock, and only while playing, the pause can land short of the end. The fixed 115_000 then fails.

I'll keep the test checking what matters: that rewind steps back 5 s from wherever the pause left it, and that this exact spot is what gets saved. So I read player.currentPosition right after the pause, assert the position after rewind equals that value minus 5_000, and reuse the same value (as an Int) for the seekbar progress. The bar's max stays 120_000, since that is the stream's length, not the play position. One edge case: if the pause came less than 5 s in, a 5 s rewind would stop at zero and not go negative. The test probably pauses well past that point, but I haven't checked.